The base canvas class, and the client fields it reads, use names that hide what the values mean. The saved soft-key labels are called previousState and currentState. The soft-key codes are called marginLeft and marginTop. The pointer-support flag is called connected, and a shared vector is called eventQueue. Locals such as cs, ta1 and tmp_c say nothing either. Anyone reading the key handling, the message dismissal or the gradient code is misled. I want these renamed to say what they hold, with comments and callers updated to match, and no change in behaviour.

Right now setSoftKeys copies leftLabel and rightLabel into previousState and currentState before it overwrites them. The three message-dismiss paths then call setSoftKeys(previousState, currentState) to restore the labels. Nothing about a "state" is involved; these are the saved left and right labels. I'll call them savedLeftLabel and savedRightLabel and fix the javadoc on setSoftKeys to match. Likewise, keyPressed compares the raw key code against app.marginLeft and app.marginTop and maps them to -506 and -507, the left and right soft keys. Those are soft-key codes, not margins, so in MobileClient they become leftSoftKey and rightSoftKey. That includes the constructor parameters. The final fields keep their final modifier.

The flag app.connected is set from hasPointerEvents() in the constructor, and the run loop uses it to decide whether pointer taps map to soft keys. The existing comment already says it records touch support. Calling it connected is confusing in a class that also has a connecting flag and a SyncManager named connectProgress, so it becomes hasPointer. The static eventQueue is reset when a page loads, cleared in SyncManager, and nulled in release(). As far as I can tell it holds the page's images, not events. I'll rename it images, but I still need to confirm what MainScreen actually stores in it. extraOffset only ever receives the action passed to onKeyAction, so lastAction fits it.

The rest is local names. drawGradient's cs and n become colors and count. In makeGradient, ta1, ta2 and ta3 are the per-line red, green and blue increments scaled by 100, so they become stepR, stepG and stepB, and the result array r becomes colors. tmp_c in the layout setup is the height of one text row plus padding, so it becomes rowHeight. The constructor parameter prt becomes client, matching SyncManager's constructor, whose midlet parameter I'm also renaming to client. I'm renaming and not wrapping these in accessors or adding new constants, because the goal is readability with zero behavioural risk. A rename keeps every expression identical.

The public and protected members are used in other files, so those have to move together. MainScreen touches eventQueue in onConfirm and writes extraOffset. SyncManager clears BaseCanvas.eventQueue. MobileClient declares the fields. I'll fix the nearby unclear names in those files while I'm there, such as MainScreen's scrollOffset and scrollLimit, which are really the layout cursor and the row's right edge, and refresh, which starts a new row. Any other references to these members elsewhere in the project still need a search so nothing is left dangling.

On edge cases, the arithmetic has to stay exactly as it is. That includes the "count > height" clamp, the count - 1 index for repeated rows, the lineNum - 2 divisor, and the rowHeight > 18 ? 16 : rowHeight - 2 choice for the progress gradient. The new local rowHeight in BaseCanvas should not shadow anything inherited, but MainScreen has its own rowHeight field, so I'll check that no BaseCanvas field by that name exists. The release() comment must still warn that it nulls a shared static and must not run twice.

A test should pin down the unchanged behaviour. The configured soft-key codes must still become -506 and -507. Dismissing a message must restore the labels that were showing before it. drawGradient and makeGradient must produce the same colour rows for given inputs. release() must still empty and null the shared vector. Pointer handling must stay off when the device reports no pointer events.